The phone-binding screen still sends its SMS code request and its bind request through the old general-purpose client in commonapi. It also uses the pay module's own toast helper. Account operations across the SDK are moving to the account-specific API in commonapi, and toast handling is moving to the shared commonapi utility. This screen needs to follow so it stays consistent with the other account screens and does not depend on entry points that are going away. Its user-visible behaviour should not change: the code is sent to area code plus number, the countdown starts on success, and binding works.

BoundPhoneActivity talks to the server in two places. requestSmsCode calls ApiClient.getInstance().sendSmsCode with the area code and phone joined with no separator. bindPhone calls ApiClient.getInstance().bindPhone with the same joined number plus the code. When the SMS response reports error == 1, it shows a toast through the pay module's ToastUtil.show and starts the timer. Other screens, such as the password and user-centre activities, are moving to AccountApi and the commonapi ToastUtil, so this screen is the odd one out and keeps old imports alive.

I'll switch the import to com.zenvono.commonapi.account.AccountApi. The SMS call becomes sendBindPhoneSms, a purpose-named method, rather than a generic sendSmsCode. That matches how the password screen uses sendResetPasswordSms. The bind call keeps the name bindPhone on AccountApi. I'll keep the argument shape the same: context, joined "areaCode + phone" string, optional code, and a ResponseCallback. The concatenation rule is what the server expects, so it must stay as is. For the toast I'll import com.zenvono.commonapi.util.ToastUtil and call showToast, since that is its method name rather than show.

I still need to check that AccountApi.sendBindPhoneSms and bindPhone take these parameters and send the user token. AccountApi is now given the token when the current user is set, so calls made after login should carry it. A test should confirm three things. The SMS request carries the joined number. The timer starts only when error equals 1, with other values showing the message instead. The bind request still reaches the right endpoint with the code.